In the gradient maker, the download button's click handler reads a fragment value it never uses. It also builds its download action from a class with an unclear name. The handler should be tidied so the download flow is easier to follow and keeps working exactly as it does now.

In case 0 of WallpaperClickListener, the handler casts source to the gradient binding and extra to the fragment. It then reads GradientMakerFragment.initialValue into a local that nothing uses. After that it takes a bitmap of imageView and wraps the fragment in a GradientMakerFragment$initUi$1$3$1 as the download action. The neighbouring listeners read initialValue in the same pointless way, and they are being cleaned alongside this one. That field is probably on its way out, so the dead read has to go here as well. I plan to build the action as an UnlockPremiumClickListener around the fragment, because its name says what it does.

The handoff after that must stay as it is. The bitmap and actions go into static fields before the dialog is created, and customiseAction is cleared so a value left by another caller is not reused. I still need to check that the new action class behaves the same when the dialog triggers it. A test should check that clicking download stores the image view's bitmap, stores an action bound to this fragment, and leaves customiseAction cleared.